Several view models expose their observable state through `MutableLiveDataState` and `Q53`, wrapper types from the `uz.myid.android.sdk` package. The push notifications view model is one of them. Those fields should be plain AndroidX `MutableLiveData` instead. Screens would then observe standard LiveData, and the app would stop relying on an unclear SDK type for ordinary UI state.

PushViewModel declares `phoneNumberLiveData` as `MutableLiveDataState<String>()` and `notificationLiveData` as `MutableLiveDataState<Notification?>(null)`, imported from the SDK package. The same pattern appears across other view models: ZayavkiViewModel, RequestMoneyViewModel, VirtualMasterViewModel, the OTP verification model, CheckSecretViewModel (which also uses `Q53`), and the myhome VM implementations. Swapping each one to `androidx.lifecycle.MutableLiveData` keeps the constructor shapes the same: an empty constructor, or one taking an initial value such as `null`. I would not add another wrapper.

The catch is anything that relies on the wrapper's own API. Fragments observing these fields, and interfaces like SavedPaymentsFragmentVM and EditHomeFragmentVM whose members are overridden, probably declare the old type and still need a look. So do any wrapper-specific calls made on these fields. Aliases such as `errorLiveData = errorMessage` keep pointing to one object. A test should check that a value posted to `notificationLiveData` reaches an observer, and that it starts as null.